The ready-to-first-count tests drive the add-by-code and add-by-scan controls by clicking them directly, so they still pass when a control is hidden, collapsed or pushed off screen where no real user could tap it. The scan path also passes when the scanner activity is missing from the manifest, which would crash on a device. The tests should fail in both cases, so that they prove a user can actually reach and use these flows.

Today typeNumber and scan call performClick on the view that findViewById returns for lyt_addWithCode or lyt_addWithScan. performClick fires the listener whatever the view's visibility or layout, so a regression that hides the control, gives it zero size or moves it out of the window goes unnoticed. In scan, Robolectric's shadow records the started intent and receiveResult feeds back a fake result, so the test never checks that anything can handle that intent. On a device, a scanner activity left out of the manifest makes startActivityForResult fail.

I want one small helper, tap, that both methods use. It asserts that getGlobalVisibleRect returns true, which means the view is attached, visible and has a non-empty area inside its parents' bounds, and only then calls performClick. That is nearer to what a user can do than checking getVisibility alone, because visibility ignores zero size and being clipped. It is still not a full hit test, since an overlapping view could cover the control, but it catches the usual regressions cheaply. For the scanner, I assert that the package manager's resolveActivity on the captured intent is not null, which holds only if the target is declared in the manifest Robolectric loads. Dialog buttons keep their direct clicks.